The login, forgot-password, bind-bank, message and correction screens read their input fields and build request parameter maps through a string-helper class. That class has an unclear name, a_2, and sits in the com.alibaba.fastjson.parser package, which has nothing to do with our app. Its methods are single letters: e, o, i, n and m. Anyone reading these screens has to open the helper to learn what each call does. The helper should live with our other utilities and have names that say what it does, with no change in behaviour.

Right now the forgot-password screen gets each field's value with a_2.e(field). The helper documents that as the field's text, trimmed and never null. getSmsCode builds its one-entry request map with a_2.o("mobile", phone). The class lives in com.alibaba.fastjson.parser, next to a third-party JSON library, so a reader might take it for part of that library. Its single-letter names make every call opaque. The same e and o calls run through LoginActivity, BindBankActivity, MessageActivity and CorrcetActivity.

I'll move the class into the util package, next to StringUtil and the other helpers these screens already import, and call it TextUtil. The methods get descriptive names: getText, mapOf, concat, and two builder overloads, one taking a and b and one taking only a. That keeps it in step with how the util helpers are named. Each method body stays exactly as it is, so trimming, the mutable HashMap, and the empty-phone and invalid-phone prompts in onClick all behave the same. In this file only the import and the five getText calls and one mapOf call change. Then I have to update every other importer. Further files probably still use i, n or m, so I'll search the whole project for a_2 before deleting the old class.

This is a pure rename, so a compile is the main check. A small unit test should still pin the behaviour down: getText trims surrounding spaces and returns an empty string for an empty field, and mapOf returns a map holding exactly the one key and value given.